Opening or tapping a permission note can crash the app when the receiver record has no parent or student status yet. The parent and student "mark as read" paths should treat a missing status as "not unread" and just skip the update instead of failing. This applies to both the permission notes list and the notifications screen.

When a note is opened, the current code checks that getPermissionNoteReceiver() is not null. It then calls getStatusByParent().equals("0") or getStatusByStudent().equals("0") to decide whether to flip the status to "1" and send a PUT. The receiver is null-checked, but the status string is not. If the server omits statusByParent or statusByStudent, the field is probably left null. The equals call then throws a NullPointerException before the request is built.

I can flip the comparison to "0".equals(...). That keeps the null guard on the receiver and makes a null status evaluate to false, so the branch is skipped. For non-null values the behaviour stays the same. I prefer this to adding another explicit null check because it is shorter and reads the same in both branches. Note that a parent with a null parent status falls through to the student branch. A test should cover null, "0", and "1" statuses for both parent and student. NotificationsFragment has the same pattern and needs the same fix.